Login-dependent behaviour keys off whether the privacy terms were accepted rather than whether the user is signed in. A signed-out user who accepted privacy sees exam papers with isUse "0" undimmed and opens them without the buy dialog. These gates should follow real login state.

Right now the exam paper adapter checks AppPreferences.isPrivacyAccepted() together with isUse "0" in two places. One decides whether a row is dimmed, with the text colour set to text_black3_color and the arrow hidden. The other is enterPaper, which shows showBuyCourseDialog instead of opening the paper. The nearby comments already describe this as the logged-out gate, so the code contradicts its own intent. Privacy acceptance is a different fact from having a session. Someone who accepted privacy and then logged out still passes as logged in here.

I'll switch both checks to AppPreferences.isLogin() and keep the isUse "0" condition as it is. That way the dimming and the enterPaper gate still agree with each other. The same mix-up appears across many callers: shopping cart buttons, play-time tracking, answer syncing, course loading, and the sid refresher. All of them need the same swap. Some comments elsewhere, such as in MyFavActivity and TopFunctionLayout, still say "privacy acceptance" and probably need rewording. The login and logout tests should check that the login state becomes true after login and false after logout, with the session key set or cleared to match.